In HomeFragment's view binding, the field that holds the add-habit button is named with an opaque hex-like identifier, view7f080024. It tells a reader nothing about which view it holds. It should have a descriptive name so the bind and unbind logic can be read and maintained easily.

HomeFragment_ViewBinding looks up btn_add_habit with findRequiredView and casts it into target.btnAddHabit. It keeps a reference to the view in a private field so that unbind can clear the debounced click listener and drop the fragment reference. That field is called view7f080024, which reads like a raw resource id. Anyone reading unbind has to trace it back to see it is the add-habit button. I'm renaming it viewBtnAddHabit, which follows the existing btnAddHabit field name. I'm making the same kind of rename in ShopFragment's binding (viewIbAddReward) and tidying the parameter names in ToastUtil, so the naming stays consistent across these files.

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind, where the listener is set to null and then the field is nulled. Behavior does not change. The same view is stored, the same listener is attached, and it is cleared in the same order. The field is private, so nothing outside the class refers to it. A test could check that after unbind the button no longer triggers onViewClicked.